The Twitter flow in the third-party login activity, and the code that starts it, pass actions around as bare numbers: 10001 for login, 10002 for link, 10003 for unlink. Callers also write the bundle keys as string literals. This makes it easy to send a wrong value or key that nobody notices, and hard to see which action a branch handles. I want every sender and receiver of these actions to refer to them by name, with the numeric values and the behaviour left exactly as they are.

At the moment ThirdContentActivity reads the platform and action from its bundle using ARG_PLATFORM_PARAM and ARG_ACTION_PARAM. The action defaults to 10001 and the platform to 3, and only platform 2 starts the Twitter flow. The cancel path, the Twitter success callback and the failure callback then each compare the action against 10001, 10002 and 10003 to pick a result map or an HTTP call. Login stores the raw session and calls the create-login service. Link and unlink go to their own clients. On the sending side, NorraVia builds the Twitter bundles with the literal keys "action" and "platform" and literal numbers. So the only thing linking the two sides is matching strings and integers in two places.

I'll give the activity named action constants for login, link and unlink, plus a named Twitter platform value, and use them in every comparison and as the default for a missing action. I'll also switch the NorraVia call sites to the activity's own key and value constants rather than literals. Before I do, I need to confirm that ARG_ACTION_PARAM and ARG_PLATFORM_PARAM really equal "action" and "platform". They probably do, since the flow works today. The general content activity and the login, link, unlink and pay bundle builders get the same treatment through a shared common class, so all the action numbers are named in one style.

I considered having this activity read the shared common constants directly. But NorraVia's Twitter calls are written against the activity's own ARG keys, and keeping the activity's constants next to its arguments keeps its bundle contract in one place. Either way, the numbers have to stay 10001, 10002 and 10003. The activity and the general content activity must agree on them, and so must anything else that still uses the raw values.

Edge cases to keep intact: a bundle with no action still means login. A missing platform still defaults to 3, which does nothing. The result map in the cancel and failure paths still starts as loginResult(2) when the action matches none of the three. Error code 100222 is still reported on failure. A test should start the activity with each action and check that it reaches the right client or result map. It should also check that a bundle with no action behaves as login, and that the named constants equal the old literal values, so existing callers that pass raw numbers keep working.